The test-result adapter, XetNghiemItemAdapter, still inflates its cards through the old CardListBinding class in the binding package. That shared binding setup is being retired in favour of the per-layout binding classes in app.binding, which other adapters are already moving to. Until this adapter moves as well, it holds the whole migration back. It should use its matching binding, and its card list should look and behave exactly as it does today.

XetNghiemItemAdapter inflates a CardListBinding in onCreateViewHolder and passes it into ItemViewHolder. The holder stores the binding and uses its root as the item view. The holder also keeps its own list of XetNghiemItemDetail and a nested XetNghiemItemDetailAdapter. The problem is only the dependency on the old binding.* class. Other adapters, such as MyLifeInsuranceAdapter and PatientRecordDtoAdapter, are each being switched to a numbered class in app.binding. The match for this adapter's card list is probably CardListBinding2. I will change the import, the inflate call, the field type and the constructor parameter together so the types stay consistent.

PatientRecordDtoAdapter had to rename view fields, for example imgAvatar to imageView. Anything this holder reads from the binding past getRoot() also needs a look, probably the RecyclerView that hosts the nested adapter. Those field names have to exist on CardListBinding2 under the same names and types. Otherwise the references need renaming, or the binding class needs fixing, as happened with CardItemBinding2's CircularImageView. A test should inflate a holder and confirm the nested detail list still binds and renders its items.